Several Robolectric test classes each carry their own copy of the "wait until background work finishes" helper, and a few carry their own "get a laid-out RecyclerView row" helper. The copies have drifted: some let the main looper's clock move forward and some do not, and their timeouts and layout heights differ. Tests should share one consistent version, so waits behave the same everywhere and future tests don't copy yet another variant.

Today DynamicTest and MainScreenTest poll with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))` and then sleep 25 ms, for up to 1200 rounds. CrmCustomersTest, CrmSeaTeamTest, CheckInTest and MediaTest call only `idle()`, which runs what is due but never moves the clock, so anything posted with a delay never fires during the wait. ContactsTest's `await` uses `idle()` with 3000 rounds of 10 ms. The row helpers also differ: DynamicTest lays the list out at 1080×8000, MediaTest at 1080×4000. I'll put a single `waitFor` and `row` on TestMainApplication, since every test runs under it. Tests import them statically. A separate test-utility class would also work, but this class already exists for tests.

I'm standardising on the clock-advancing `idleFor` form because it covers delayed posts as well as immediate ones. That is a real change for the classes that used `idle()`: delayed callbacks such as toasts, debounces or auto-dismiss timers will now run while a test waits. Those tests still need checking for assertions that assumed such work stayed pending. The 1200×25 ms budget gives about 30 s, the same as the Contacts loop. Using the 8000-high layout for MediaTest only lays out more rows, so earlier positions still resolve. Each test file also has to drop its own copy and the imports that go unused after that.